The memo dialog's comment save depends on a comment-saved listener from a separate top-level `api` package. That package sits outside `app.course.api`, where the other sync types live. Saving a comment should use the project's own callback type for finished operations, so the save path stops relying on the stray package.

Right now MemoDialogFragment imports OnCommentSavedListener from a bare `api` package. It passes an anonymous instance of it to CommentSyncManager.saveComment. Its onSuccess re-enables saveButton by calling setClickable(true). CommentSyncManager and SimpleActionCallback already come from app.course.api, so this listener is the odd one out. Probably saveComment's signature is changing to take a general completion callback, and the fragment has to follow. I'll switch the import and the anonymous class to FinishCallback in app.course.api rather than moving the old listener. That way one callback type serves comment saves and can serve other finished operations.

The anonymous class bodies stay as they are, so FinishCallback needs the same method names as the old listener: onSuccess, plus whatever failure method the rest of the anonymous class overrides. I still need to check that. I also need to check that saveComment's parameter type is updated and that no other caller still imports the old package. A test should confirm that both a successful and a failed save re-enable saveButton.